The composable singleton helpers, such as closeIcon and closeIconContent, take an int parameter named only `i`. That name hides its role as the Compose "changed" flags. It should be named for what it carries, consistently across all such helpers and their comments, so readers can follow the skip logic.

Right now closeIcon forwards its `i` to closeIconContent. There it is cast-free in use, but opaque: `i & 1` and `(i & 3) != 2` go into composerImpl.shouldExecute, and on false the group is skipped with skipToGroupEnd. The value is the changed-bits mask the composer passes in. The bare `i` makes the masks look arbitrary. Renaming it to `changed` states its purpose. Behavior is untouched: same expressions, same calls, same returns. I'm choosing a rename over adding an explanatory comment per method, because the name travels with every use and the existing comment already covers the skip meaning.

The same pattern repeats in sibling singleton holders such as MainActivity, CommunityRatings, Cinema and Notifications. Those need the identical rename, and their comments should now say `changed` instead of `i`, rewrapped where lines grow. Nothing depends on parameter names at runtime, so no test should change. The existing composition tests should still pass, with skipping at `changed & 3 == 2` as before.